In the weighted layout branch of the cache tabs screen, the bottom bar slot and the tab content slot are built from opaque shared lambda classes (a0.c0_2 and m5.c_2). That makes the composition hard to follow and ties this screen to unrelated code. The screen should instead use its own clearly named slot types, as it already does for its spacer, while rendering exactly as it does today.

In the weighted-layout branch, b3_2.a receives three composable slots built with o_2.c. The spacer already uses a screen-local class, CacheTabsSpacer. The bottom bar is a0.c0_2 taking realIsLandscape and bottomBar. The body is m5.c_2 taking tabContent and the integer 5. Those two classes have unclear names and live outside this screen, so a reader cannot tell from this call site what they render. They may also be shared by other callers, which makes them risky to edit in place. I'll add screen-local classes, CacheTabsBottomBarSlot and CacheTabsContentSlot, taking the same constructor arguments. That matches the existing CacheTabsSpacer pattern and keeps the shared classes untouched.

The new classes have to reproduce the old behaviour exactly. That covers the wide-flag wrapping described in the comment and whatever the 5 selects in the content slot. I'll carry 5 over unchanged rather than guess its meaning. The o_2.c keys, the defaults mask 378 and the changed bitmask 12583296 stay as they are, so the composition identity doesn't shift. A test should check that the weighted layout renders the bottom bar and tab content the same in landscape and portrait. Because the slot objects are new, it should also check that recomposition keeps the same group keys.